The removal-progress state on the compose activity is an untyped flow seeded with a generic progress object. The text-removal/wire detection flow reads an erase session id from it, and that id can be absent. The state should carry the proper typed UI state for this flow, so callers see the session id's real, possibly missing, shape.

Right now `progressState` is declared as a raw `MutableStateFlow` and is seeded through `_ۧۢۨ۟` with a `ProgressState`. The detection coroutine in another file reads `progressState.value.eraseSessionId` as a non-null `String` and passes it to `dispatcher.scanSessionJob`. The raw type hides what the value actually is, so that read goes unchecked. I will make the field `MutableStateFlow<app.editor2.RemoveTextWireUiState>` and seed it with a fresh `RemoveTextWireUiState`, just as `lutState` is already typed with `EditorUiState`. The other raw flows can stay as they are for now.

With the typed state, `eraseSessionId` is nullable. In `wireDetectionCoroutine` I will call `.orEmpty()` on it, so a missing id becomes an empty string and not a null. Any other reader or writer of `progressState`, and anything that still builds a `ProgressState` for it, needs checking and probably updating. A test should cover the initial state with no session id and check that detection then receives an empty id without crashing.